If the user cancels the loading wait while requesting a registration code and then leaves the screen, the next screen that asks for a wait does not get a fresh dialog. Instead, the old cancelled dialog, which belongs to the finished screen, is shown again. Each new wait should appear as a new, visible dialog on the screen that asked for it.

LoginHelper keeps one static loadingDialog. showLoadingDialog only builds a new SweetAlertDialog when that field is null. Otherwise it shows the existing one again with its first title and activity. dismissLoadingDialog clears the field only if the dialog is still showing. So when the user cancels the wait, the reference survives. The next showLoadingDialog, even from a different RegisterActivity, reuses a dialog tied to the earlier, finished activity. The fix is to also build a new dialog when the held one is no longer showing: a dialog that is still up keeps being reused, and a cancelled one is replaced. I could instead clear the field from a cancel listener. But widening the existing null check keeps the rule in one place and also covers any other path that leaves a dialog hidden but still referenced. The javadoc of showLoadingDialog and the comment in dismissLoadingDialog need updating to describe this.

The test in RegisterActivityTest should open a register screen, enter a number, and tap register_countdown. It then cancels the dialog from ShadowDialog.getLatestDialog, finishes the activity, and pumps AppHost. Next it opens a second RegisterActivity with another number and taps again. It asserts that the latest dialog is showing and is not the same instance as the cancelled one. That pins down both halves of the problem: the new wait must be visible, and it must not be the old dialog.